Three small defects in the page class need fixing. First, during touch handling the offset copy of the event is recycled before the code that reads the event's action to update the selection menu has run. That code probably reads the offset copy, so recycled memory may be read. Second, the autofill popup controller is an inner class that holds an implicit reference to the enclosing page even though it already keeps an explicit one. Third, the string form of the context-menu/image info throws when the image URL is null. Logging should never crash.

In onTouchEvent the code forwards the event, then recycles offsetEvent if it is non-null, and only after that checks eventToHandle.getAction() to decide how to call updateSelectionMenu. If eventToHandle can refer to offsetEvent, which seems likely, then getAction() runs on a recycled MotionEvent, and that object may already be reused. The fix is to move the recycle so it happens after the selection-menu update, still inside the try and before the finally that ends the trace. I don't want to put it in the finally block. That would change ordering relative to TraceEvent.end for no gain, and it would also recycle on exception paths, a behaviour change I'm not sure I want.

AutofillPopupController already stores its page in a final field, `page`, and uses it to look up the activity. The one place it still reaches the outer instance is in PuffinPage.this, which it passes to AutofillPopupDismisser when no activity is available. I can make the class static and pass this.page there. That removes the hidden outer reference, which otherwise keeps the page alive through the posted Handler runnable. I need to check that every place that constructs the controller uses a plain `new` rather than an outer-qualified `page.new`, and that nothing else in the class body touches outer members. The snippet doesn't establish either.

In toString, the code calls imageUrl.length() twice without a null check. I'll guard both uses: limitUrl stays null when imageUrl is null, and the logged length becomes 0. Tests should cover three cases: toString with a null imageUrl, a URL longer than 256 characters still being truncated, and a touch sequence of move/up/cancel still updating the selection menu while an offset event is in use.